The menu-screen tests open screens by calling MultiSceneActivity's s_*_activity methods directly. That skips the title scene's buttons, so a broken button or tag would go unnoticed. The tests should open the shop, album, official page and settings the way a user does, by tapping the buttons.

FromTitle.open currently takes a Consumer<MultiSceneActivity> and calls, for example, s_official_activity on the driver's activity. The started intent comes straight from that method, so the button wiring on the title scene is never exercised. Instead, I want open to take the button's tag as an int and tap it through the SceneDriver: 1001 shop, 1002 album, 1003 official page, 4000 settings. The settings button is only shown after a quick tap on the picture, so for 4000 I tap at 160, 260 first. Tapping the title could probably trigger a voice download prompt, so I place the title's voices beforehand with SceneDriver.placeVoices, which still needs checking.

Every caller has to switch from the method reference to the tag. In this test, both official-page opens use 1003. AlbumTest uses 1002 and SettingsTest uses 4000. The assertions on the links stay the same. They should still show that the tapped button opens OfficialView with the character's drama link.